In TemperatureGaugeView, the AppSettings field is named weatherData, but it is the app settings source that supplies unit and temperature values. The misleading name makes the gauge code harder to follow. Rename it so it states what the field holds, with no change to gauge behaviour.

The gauge keeps an AppSettings reference in a field called weatherData. updateAngle reads the temperature unit, max, min and current temperature from it. It calls getMaxTemperature and getMinTemperature without using the results. It converts to Fahrenheit when the unit is not "C". The field's type is AppSettings, so calling it weatherData suggests a separate weather model that is not there. The fix is a plain rename to settings, and the comment that mentions "the raw reading from weatherData" changes to match. I leave the unused getter calls and the discarded first toFahrenheit result alone, because this is a naming pass and not a logic change.

The field is public, so other code may assign or read it, probably wherever the gauge gets built. Every such reference needs updating or the build breaks. That needs a look across the project, probably starting with HomeScreenBuilder, which holds the weatherView. No behaviour changes, so the test only needs to confirm that updateAngle still produces the same unit and temperature for Celsius and Fahrenheit settings.